The dispatch order notification adapter decides between header and design rows by comparing the view type with bare 0 and 1, kept in step with its view-type constants only by a comment. The checks should use those constants so the two can't drift apart.

Right now onCreateViewHolder inflates list_item_order_information_header into a HeaderViewHolder when viewType is 0, and list_item_track_order_dispatched into a DesignViewHolder when it is 1. Any other value falls through to the else branch. The VIEW_TYPES class holds HEADER = 0 and, probably, NORMAL = 1. Its doc comment admits the link is manual: the values must match the literals. If anyone renumbers a constant, the inflation silently picks the wrong layout. I'll compare against VIEW_TYPES.HEADER and VIEW_TYPES.NORMAL directly and reword the comment so it describes them as the values those checks use.

The fields are plain static ints, not final. That means a switch on them wouldn't compile, so I'm keeping the if/else chain rather than converting it. Whatever getItemViewType returns probably should use the same constants too; I still need to check that. Behaviour doesn't change, and the else branch stays as it is. A test should pin down that a header-type position yields a HeaderViewHolder and a normal-type position yields a DesignViewHolder.